The trend live insert cards use a model class called LiveCardItem2. The name gives no hint of what the class is for or how it differs from other live card items, and the trailing "2" reads like a leftover. We want the class to have a descriptive name that ties it to the trend live card feature. We also want its users to refer to it consistently, with clear parameter names. This should make the insert-card code easier to read and less easy to confuse with similar live models.

TrendInsertLiveItem implements IItemView typed on LiveCardItem2. Its setData takes a parameter called soundCardItem2, which is misleading because the item is a live card, not a sound card. setData reads liveCard for the cover and simple card, and switches on style to pick the jockey and badge treatment. Sibling classes use the same model. TrendInsertLiveItemFriend reads liveCard, tips and portraits. TrendInsertLiveItemView and TrendInsertLiveItemViewFriend register the class with their ProviderAdapter, build lists of it and cast items to it. So the naming problem runs through the whole insert-card package.

I am going with a plain rename to TrendLiveCardItem, and I am not adding a new class or an adapter around the old one. Keeping two names for the same data would make the confusion worse. The generic IItemView and BaseItemViewBinder types make a rename easy to do completely: the compiler will flag every code reference I miss. Along the way I am renaming the setData parameter to cardItem in both item views. The fields stay the same: liveCard, style, tips, portraits and tag. The margin logic and the style switch also stay as they are.

Other places need the same treatment: the model file itself, the adapter registrations, the instanceof checks in the exposure loop, and the doc comment on buildLiveItems. I still need to search for any remaining references, such as proguard rules or reflection-based lookups by class name. The adapter registration is keyed on the class, so a test should check that after building items the adapter still resolves TrendLiveCardItem to the right item view in both the normal and friend layouts. It should also check that exposure and click events still fire for those items.